The points redemption on the home screen reads the balance from a different store than the one points are saved to. A user who has earned 100 or more points can tap redeem and get nothing, because the check sees a stale or zero balance. The rule itself should stay: at 100 points or more, spend 100 for 24 hours of premium; below that, the tap does nothing. The home screen's click handler also has to keep building against the renamed home fragment and the ad manager's interstitial type.

This listener is the single click handler for the home screen. It switches on `kind`. Kind 0 redeems points. Kind 1 shows a rewarded ad. Kind 3 opens the folder picker. Kinds 2 and 4 to 8 navigate only when the host is `HomeActivity`. Kind 9 opens the speed test, and the default branch opens a catalog by a lowercase id. Each branch holds a reference to the owning fragment, which is typed `DashboardFragment` everywhere. Kind 0 also reads `app.ads.AdsManager.admobInterstitial` into a local whose declared type is the unclear name `ka`.

The bug is in kind 0. It checks `getSharedPreferences("ad_prefs", 0).getInt("user_points", 0) >= 100` on plain shared preferences. The spending side goes through `AdsManager.addUserPoints` and `addTempPremiumHours`. The new `AdsManager` imports a `MasterKeyBuilder`, so point storage probably lives behind an encrypted preferences wrapper now, under the same "ad_prefs" name. In that case the plain read never sees what `addUserPoints` wrote, and the gate quietly fails even for users who have the points. The fix I want is to read the balance through `app.ads.EncryptedPrefs.getPrefs(requireContext, "ad_prefs")`, with the same key, default and threshold. Reader and writer then agree. I still need to confirm that `addUserPoints` writes through that same helper; if it does not, the mismatch just moves.

Other options exist. I could add a balance getter on `AdsManager`, or move the whole redeem into one manager method. Either would be cleaner, but either also changes the surface that other callers use. The smallest change that fixes the mismatch is to swap where the balance is read and leave the comparison as it is. The `>= 100` boundary, the -100 debit, the 24-hour grant and the toast stay the same. The branches that fall below the threshold stay silent, as the existing comment says.

The rest is churn forced by other files. The home fragment is now `HomeFragment`. `CategoryRefreshTask` and `ContentLoadRunnable` already take it, and `ContentLoadRunnable` now posts `CountUpdateTask` and `CategoryRefreshTask`. So the field, the constructor parameter and every branch-local here must change to `HomeFragment`, and `pendingAds` must be read from `HomeFragment`. `AdsManager.admobInterstitial` is declared as `com.google.android.gms.ads.interstitial.InterstitialAd`, so the local in kind 0 and the import switch to that type. I will keep the local variable names and the unused `pendingAds` locals as they are, so the change stays a rename with one behavioral fix. Whatever constructs `HomeClickListener2` presumably already lives in `HomeFragment`, and that still needs a check.

I also need to check the edge cases. If the encrypted store cannot be opened, I need to know what `getPrefs` returns. If it throws or returns an empty store, the read falls back to 0, and redemption is refused rather than crashing. That is acceptable, but I should confirm it does not throw on the main thread. Users who had points only in the old plain file may appear to lose them. Whether the helper migrates old values is something to look at. Nothing in this handler should try to merge the two stores.

A test should pin down the boundary and the round trip. Add points with `addUserPoints`, then click kind 0. At 99 nothing changes and no premium is granted. At exactly 100 the balance drops to 0 and 24 temporary premium hours are added. At 150 the balance ends at 50. The test must set the balance only through the same path the app uses to write it, so it catches any future split between reader and writer.